Events that the analytics library builds through its configuration never reach our app's analytics tracker or its logging-gated debug stream, because nothing in the dependency graph ties the library to the app. Classes that ask for the tracker interface or the library's configuration through injection should get the real app-backed versions, built on our default analytics values, instead of nothing or a no-op.

Right now `ApplicationModule` binds several interfaces to their app implementations, such as `IAbTestingSession` to `AbTestingSession`. It has nothing for `IAnalyticsTracker` or for the library's `AnalyticsConfiguration`. `AnalyticsTracker` already has a `track(event, data)` that pushes to its hot subject only when `logService.isLogEnabled()`, but it does not implement `IAnalyticsTracker`. So it cannot be handed to anything that depends on the interface. I'll make it implement the interface, mark `track` as an override, and add the two remaining members, `loadZipCode` and `trackFacebookEvent`. Nothing in the app calls those, and the no-op `EmptyAnalyticsTracker` is the only other implementation that has them, so empty bodies are enough. I'll leave a comment saying so rather than invent behaviour.

In the module I'll add a `@Provides` method that returns the injected `AnalyticsTracker` as `IAnalyticsTracker`. That matches the existing pattern better than switching this one binding to `@Binds`. A second provider builds `AnalyticsConfiguration` through `AnalyticsConfiguration.getInstance(foundationAnalyticsProvider)`. Because `getInstance` is a singleton-style accessor, a later call with a different provider is probably ignored, which is worth a look. A test should check that an injected `IAnalyticsTracker` is the app tracker and that `track` emits only while logging is enabled. It should also check that `AnalyticsConfiguration` resolves from the graph.